The layout binding classes use their own names for rebinding: clearDirtyFlags, hasDirtyFlags and markDirty. Code written against the standard androidx data binding API cannot drive them. invalidateAll, hasPendingBindings and executeBindings do not reach this logic. Each binding should answer to the standard ViewDataBinding lifecycle names, so the framework's rebind scheduling works on them like any other generated binding.

Today each binding keeps a synchronized long dirtyFlags. markDirty sets it and calls requestRebind. hasDirtyFlags reports whether it is non-zero. clearDirtyFlags resets it, and in the search binding it also acts on the copied value outside the lock, detaching the RecyclerView's adapter when the mask 3 test passes. Those names are not what androidx's ViewDataBinding declares. So the framework's executePendingBindings and rebind scheduling never call into this code. Anything written against the standard API sees bindings that do not behave as bindings.

I rename the three methods to executeBindings, hasPendingBindings and invalidateAll in every binding. I leave the bodies alone: same locking, same flag values, same copy-then-act pattern. I chose the rename over keeping the old names and adding thin forwarding methods. Forwarding would leave two vocabularies for the same operations, and callers could drift. The Javadoc and inline comments that mention the old names (the dirtyFlags description, the remarks on concurrent calls, the SearchBinding mask note) must move to the new names so they stay accurate. Callers of the old names elsewhere, including the mapper and the shared superclasses, still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings returns it to false.